The Mobicred payment screen, like the S-Code and Mobicred OTP screens, still depends on a placeholder package called `unnamed` whose classes have unclear names (`ip8`, `xf8`) and methods (`a`, `b`, `o`). Those classes do not match the project's real binding, payment, utility and RxJava/Parceler types, so the fragment cannot be built against the actual codebase and is hard to read. The Mobicred fragment should use the project's real classes and their proper method names, and its behaviour should stay the same: the formatted amount, the order detail from the intent, the response subscription and the error messages.

Today `MobicredFragment` imports `AmountFormatter`, `OrderAmountCalculator`, its binding class and two oddly named helpers from `unnamed`. `ip8` holds the response subscription: `a` adds to it and `b` empties it in `onDestroyView`. `xf8.a` turns the parcelable `ORDER_DETAIL` intent extra into an `OrderDetail`. The response subject is subscribed with `.o(...)`. Error events go through `observeEvent`, and messages are shown with `getDialogHandler().showMessage`. None of this lines up with the real API. From how they are used, `ip8` is probably RxJava's `CompositeDisposable` and `xf8.a` is probably Parceler's `Parcels.unwrap`.

I will point each import at its real home. The binding comes from `com.dallanor.app.databinding`, `OrderAmountCalculator` from the payments feature package, `AmountFormatter` from `v3.util`, and the two helpers from `io.reactivex.disposables.CompositeDisposable` and `org.parceler.Parcels`. The method names follow from that. `add` and `subscribe` replace `a` and `o`. The real calculator method is `getAmount`, not `calculateAmount`. The event wrapper uses `observe`, and the dialog handler uses `show`. The S-Code, S-Code detail and Mobicred OTP fragments are being moved to the same names, so using them here keeps the payment screens consistent. I am also importing `PaymentAppLauncher` and `IntentResolver`. The field comment already names `PaymentAppLauncher`, and both are probably used further down in the fragment. I still need to check that their signatures match the calls there.

The choice between `clear()` and `dispose()` matters in `onDestroyView`. The comment says the subscription made in `observeViewModel` is made again whenever the view is recreated, and `disposables` is a final field on the fragment. If I called `dispose()`, the container would be dead after the first view teardown, and it would silently drop every later `add`. `clear()` unsubscribes the current subscription and keeps the container usable, which matches the old `b()` behaviour.

`Parcels.unwrap` is generic, so assigning its result to the `OrderDetail` field needs no cast here. The S-Code fragments keep an explicit cast, which is harmless. The order still matters: `orderDetail` must be set before `bindViews`, because that is where the amount is formatted and the field is prefilled. I will keep that order. The error observer is still registered with the fragment as owner, not the view lifecycle owner. I am not changing that here, but it is worth a look afterwards. I also need to confirm that the real `AmountFormatter.format` accepts what `getAmount` returns.

A test should check three things. Opening the fragment with a wrapped `OrderDetail` shows the formatted amount. An error event reaches the message view. A value emitted on the response subject is handled after the view is destroyed and recreated, which shows that `clear()` left the container reusable. It should also check that no emission is handled between `onDestroyView` and the next subscription.